Buying from the product detail screen misbehaves in three ways. The loading dialog shown while the cart line is fetched sometimes never goes away and blocks the screen. Checkout can be sent the flash-sale (seckill) id of a different product detail page opened earlier or later, because that id is shared by every instance. The event title sent to checkout is the last event's title rather than the title of the event that holds the selected item. Each detail page should hide its dialog on every reply and send its own seckill id and matching event title.

Right now handlerCarOrderNum only hides the progress dialog that httpgetCarOrderNumber shows when a what == 1 message arrives with a non-null obj. Any other reply, such as a failure or an empty result, leaves the dialog up. The fix is to hide baseActivity.dialog at the top of handleMessage, when it is non-null and showing, before the switch. That covers every reply in one place, so I don't have to patch each case. The existing hide inside case 1 can stay; hiding a dialog that is already hidden does no harm. I also update the comment so it says the dialog is hidden on every reply.

The event title bug comes from the loop over eventDataList. Inside it, event_title is cleared and then set from every eventBean, whether or not any of its products matches cart_goods_id. So it always ends up as the last event's title. I want to clear event_title once, before the loop, and set it only where a ProductCarBean's item id equals cart_goods_id, next to where carBeanFianl is chosen. When several lines match, the last match still wins, and event_title is now the title of that match's event. If nothing matches, event_title stays null. That is more honest than a stale title, though I should check what checkout does with a null title in that case.

goods_seckill_id is a public static field, and every onCreateView overwrites it. With two detail fragments in the back stack, the one being checked out may send the other's id. I could make the field an instance field, but other code may read the static, so I'd rather not touch it here. Instead, the checkout intent reads the id from this fragment's own arguments with getArguments().getInt("goods_seckill_id"). This needs a look at how the fragment is created. If arguments are ever null, this throws. If the key is missing, getInt returns 0, not the -1 the static starts with. OrderPayNewActivity may treat those two values differently, so I must confirm that every caller puts the key in. I'll update the field's comment to say checkout no longer uses it.

Tests should pin down three things. First, the dialog is hidden for a failure reply and for a what == 1 reply with a null obj. Second, when the selected item sits in the first of two events, checkout gets the first event's title. Third, with two fragments that have different seckill ids, each one sends its own id to checkout, whichever onCreateView ran last.